DashboardStateBus holds the process-wide dashboard state stream through unclear short-named types and calls: ho.a_2, ho.a_2.K(), d_2 and c(state). Nobody can tell what kind of stream callers get or how publishing behaves. It should read plainly as a reactive stream, so dashboard code can subscribe and publish with confidence.

Today the singleton holds a field of type ho.a_2<Integer>, made by ho.a_2.K(). getStateStream hands it out as an xn.d_2<Integer>, and publishState pushes values through subject.c(state). From the way it is used, this is probably an RxJava subject exposed as an Observable. Whether late subscribers get the last value hangs on that unclear factory. I'll state it directly as rx.subjects.BehaviorSubject, made with create() and exposed as rx.Observable. The behaviour I mean to keep is that a new subscriber gets the most recent state, and then onNext publishes.

Other files are moving to readable library names in the same way, such as ImageLoader and DisplayImageOptions, so this follows the same pattern. Callers that subscribe to getStateStream may still use the short-named operator calls and will need a look so they compile against Observable. A test should subscribe after publishState(1) and expect 1 first, then any later value.